The renderer's screen-shake field and its setter are named "time left" (timeLeft, setTimeLeft). That reads like the game's remaining play time, not the length of a shake effect. Callers such as the game activity's event handling are therefore easy to misread. The shake state should be named for what it actually is, with the shake behaviour itself unchanged.

In GlRenderer, timeLeft is only used by shake(). While it is above zero, shake clears the color buffer, translates the modelview by a random jitter of up to 5 units on each axis, and subtracts engine.getSpeed() from it. setTimeLeft(int) is the only way to set it, and Data_GameActivity calls it with 60 when a shake starts and 0 to stop it. Nothing about it is a time limit for the game, so the name is misleading. That matters most in the activity, where setTimeLeft(60) looks like it resets a countdown.

I'm renaming the field to shakeTime and the setter to setShakeTime, and updating the comment in shake() to match. I'm doing only the rename and leaving the countdown's semantics and units alone. Both call sites in Data_GameActivity need the new name. Any other callers of setTimeLeft still need a search, because a missed one will fail to compile rather than misbehave. No behaviour changes, so a test would only confirm that setting a positive value makes shake jitter, that the value counts down by the speed, and that 0 stops it.